Two problems show up on the target home screen. Food tracking fires for the wrong foods because a food ID can match inside a longer ID in the selected list. Accepting an extra food recommendation refreshes the view even when the server reports failure. Both should reflect what actually happened.

In the tracking loop, selectedFoodIdList is probably a string, since `contains` is called on it with `foodsDTO.id.toString()`. That makes it a substring check, so an id of 12 matches a list holding 123 or 312, and trackFoodRecord is sent for foods the user never picked. I split the string on runs of non-digits with `Regex("\\D+")` and compare against whole tokens. This works whatever the separator is (commas, brackets, spaces), so I don't need to know the exact format. Empty leading or trailing tokens are harmless because an id's string is never empty.

In the accept-recommendation observer, onNext clears loading and always calls refreshByAcceptExtraFoodRecommend(true). It never checks the response code. I keep showSyncLoading(false) unconditional and gate the refresh on `response.checkIsAskSuccess(false)`. I'm assuming the false argument suppresses an error toast, which still needs a look. The existing comment has to change to match. Tests should cover an id that is a substring of another id and is not tracked, and a failed response that clears loading without refreshing.